The home screen's menu action and the navigation graph still call the settings destination a "menu" route. The destination should be identified as a settings route in both places so the navigation code reads correctly. Separately, the user-data refresh launched from the settings screen is written as a dedicated coroutine class, and should become a plain suspend call with unchanged behaviour.

Today, kind 0 of ActionLambda navigates with f2.F_2.p(navController1, MenuRoute.INSTANCE, null, 6). AppNavHostBuilder registers the DetailRouteContent screen under MenuRoute.class. I am renaming that destination to a settings route, so both sides have to move together. If the action asks for a route the graph never registered, navigation probably fails at runtime. The same pass also renames PermissionRoute to an introduction route in the builder, so every navigate call that targets it still needs a look. Kind 4 sets downloads to FALSE and then launches new RefreshUserData(viewModel, null) through W8.y_2.t on the viewModel's scope.

For the refresh, I turn the class into a top-level suspend function and pass W8.y_2.t a Function2 lambda that forwards the continuation to RefreshUserDataKt.RefreshUserData(viewModel, completion). This matches how RouteCheckAction and LaunchFlowSuspend launch their blocks. I keep the other launch arguments (null, 0, 3) and the order, so the flag is still cleared before the launch and not after it finishes. A test should pin down two things. Tapping Menu on the home screen lands on the registered settings destination. Triggering kind 4 sets downloads to false and still runs the refresh.